The procedure code is cluttered with redundant casts and parentheses around literal arguments. Integers get wrapped as `(int) 60`, booleans as `(false)`, and block coordinates as `(int) (x + 3)`. This makes the repeated potion-effect and block-placement calls harder to read and review. Nothing is broken at runtime. The goal is a cleanup across the procedure classes so these calls read plainly, with every duration, amplifier, particle count and placement left exactly as it behaves today.

In the fear tick procedure, a living entity receives six potion effects in a row, each built as `new PotionEffect(..., (int) 60, (int) 1, (false), (false))`. The casts on int literals do nothing, and neither do the parentheses around boolean literals. They add noise that hides the real values: 60 ticks, amplifier 1, both flags false. The same pattern repeats in the infinity tick, the block procedure's element branches and particle counts, the domain procedures, and the `(int) (14)` loop bounds.

I'll strip the casts and parentheses where the operand is already a plain literal of the right type, and keep the values and call order exactly as they are. The six `instanceof EntityLivingBase` guards could be merged into one block. I'll leave them separate, because the goal is to remove syntactic noise without restructuring, and keeping the shape makes the cleanup easy to verify as behaviour-neutral. The comment about effects refreshing back to 60 ticks stays accurate.

The one place that needs care is outside this file. In the domain procedures, dropping `(int)` from `BlockPos` arguments turns them into the double-taking constructor. That still needs a look: the int constructor truncates toward zero, while the double constructor floors. So for negative non-integer coordinates the placed block could shift by one, and I should confirm the two agree for the inputs those procedures actually receive. Casts on values read from NBT with `func_74769_h` are a real double-to-int conversion and must stay. For this file, a test only needs to pin that each of the six effects is applied with duration 60, amplifier 1 and both flags false.